The main activity has picked up small code-quality problems that clutter lint output and obscure intent. There is an unused local holding a map marker. Several toast calls end in a stray double semicolon. A preferences helper is re-created just to read the last city name. A fresh tag-adder helper is built every time service tags are populated, even though the activity already keeps one that other code reaches through it. I want these cleaned up so the activity reuses what it already owns and compiles without these warnings. Visible behaviour must stay exactly the same.

Right now the method that drops the blue "current location" point stores the result of map.addMarker in a local Marker that nothing reads. The share text builds a new Prefs(this) only to call getLastCityName(). Three failure branches call Toast...show() followed by an extra empty statement. In two places, the washer services list and the services list, the code writes new AsyncTagAdders().new WasherServicesTagsTask(...) and new AsyncTagAdders().new ServicesTagsTask(...). That allocates a throwaway outer instance purely to reach an inner class.

The activity already holds an asyncTagAdders field, which OverlaysManager uses as wwActivity.asyncTagAdders to start ReviewTask. So the natural fix is to create the inner tasks from that instance instead of a new one. The same reasoning applies to prefs: the activity probably already has a prefs field, so I read the city name from it rather than building another Prefs. I prefer this to making the tasks static nested classes. That would touch every call site and the other classes, and the inner-class pattern is already used consistently elsewhere.

The main risk is shared state. If AsyncTagAdders keeps any per-task fields, one shared outer instance could leak state between tasks, so I still need to confirm it only serves as a container. I also need to check that asyncTagAdders and prefs are initialised before these code paths can run, probably in onCreate, or the result is a null pointer where today there is none. Dropping the Marker local is harmless because addMarker is still called for its side effect. Removing the double semicolons changes nothing at runtime.

Related tidying belongs with this. In AsyncTagAdders, the washer loop can construct WashersServicedTagsTask directly instead of through a new outer instance. Redundant parentheses around drawable ids can go, as can a no-op WWActivity.getInstance() call and a dead null check in API. A test should pin that the shared text still contains the last city name, and that both services lists still fill with tags from the same JSON input as before.